The goal plan screen has fallen out of step with the shared chatbot UI pieces it uses: the suggestion refresh guard, the circular close button, the voice gesture modifier and the suggestion card section. Their parameter names have changed, so the screen no longer compiles against them. The screen needs to build again and behave exactly as before. Tapping opens the keyboard or switches to voice mode, long-press records voice, and release and cancel work as before. Refreshing while a load is running still shows the "in progress" toast, close still closes, and "换一换" still labels the refresh action.

GoalPlanScreen calls several shared helpers with named arguments. It passes isLoading, onRefresh and onRefreshInProgress to rememberSuggestionRefreshGuard. It passes onClose to NookCircleCloseButton. It calls voiceGestureInput in four places, with onSingleTap, onVoiceLongPress, onVoiceRelease, onVoiceCancel and onDragStateChange. It passes title = "换一换" to NookSuggestionCardSection. The surrounding chatbot package is being reworked: localScreenScale becomes LocalScreenScale and ReviewCardCell becomes ReviewCardSection elsewhere. The helpers this screen depends on have likewise moved to shorter, more generic parameter names, so every one of these call sites now names parameters that no longer exist.

I'll rename each named argument to its new counterpart and leave all values alone. The guard takes loading, onStartRefresh and onShowInProgressToast. The close button takes onClick. The gesture modifier takes onTap, onLongPress, onRelease and onCancel, and onDragStateChange keeps its name. The card section takes refreshLabel. I could drop the names and pass these positionally, which would survive future renames. I won't, because voiceGestureInput takes several lambdas of the same shape. Positional arguments would let onRelease and onCancel swap without any compiler complaint, and named arguments are what make those call sites readable.

The keyboard-mode voice button wraps the callbacks: it sets isInputFocused to true on long-press and back to false on release or cancel, then forwards through the nullable onVoiceLongPress, onVoiceRelease and onVoiceCancel. Only the parameter names around those lambdas should change, not their bodies. The other call sites pass the nullable callbacks straight through. The first one only applies the modifier when onVoiceLongPress is not null. The others pass it unconditionally, so I need to confirm the renamed parameters still accept nullable function types. Otherwise those sites need the same guard.

The card section change is more than a rename of intent. The old name title made "换一换" look like a heading. The new name says it labels the refresh action, which is probably what it always rendered. I should check whether the section now shows a separate heading by default and whether this screen wants one. The toast still uses R.string.goal_plan_refresh_request_in_progress, and focusRequester.requestFocus() in the tap handler stays inside its try/catch.

Other screens that use these helpers need the same treatment. The shared input bar already imports voiceGestureInput, and the intro section already switches to LocalScreenScale. I'll search the project for the old parameter names so nothing is left half-migrated, which would break the build.

The first check is that the module compiles. After that, UI tests should pin down behaviour that a rename could quietly break. Tapping the empty input area requests focus. Tapping the voice icon enters voice mode. In keyboard mode the voice button hides the keyboard and enters voice mode, and a long-press there sets and then clears the focused state while still calling the outer callbacks. Triggering refresh while state.loading is true shows the in-progress toast instead of calling onRefreshSuggestions again. The close button calls onClose.